One of the three bottom tabs (Home, Me, Settings) in the main screen can still come up empty: when it has no content, nothing is added and the user sees a blank area. Every tab should show real content, and the tab-switching code should no longer treat an empty tab as a normal case, since none is expected any more.

Today `newTab(index)` is documented as returning null to leave a tab empty. The tab-switching method copes with that twice: it adds the new fragment under the tag "tab" + i only when it is non-null, and it calls `onTabSelected()` on `shown` only when `shown` is non-null. Now that every tab gets a real fragment (that work is probably in the other files), these guards only hide mistakes. If a tab ever produced null again, the screen would quietly go blank instead of failing where the cause is.

So I drop the guards and the null wording in the javadoc, making a non-null fragment for indices 0 to 2 a rule of `newTab`. I still need to check that every case of its switch returns a fragment, and whether any other path can reach it with an out-of-range index, because that would now crash. A test should select each tab and check that a fragment tagged "tab" + i is added, and that `onTabSelected` runs on both the first visit and later ones.